The expanded My Books screen's view model has drifted from the other My Books screens. It still extends the generic base view model, imports the book filter use case from a package it no longer lives in, and reads a base loading flag by an outdated name, so it does not build against the current library code. It should share the common My Books behaviour: playing or toggling a tapped release, opening e-books at their position, and the shared loading state. It should also stay inside the module. Then tapping releases behaves the same on every My Books screen.

Right now MyBooksExpandedViewModel extends BaseViewModel2 and passes it the full set of playback, filter and profile dependencies. It imports BookFilterUseCase from app.usecase, but the other view models already import it from app.library. Its busy indicator combines isBaseLoading with its own isLoading, isRefreshing and isSyncing LiveData. The release-tap logic the screen needs lives in BaseMyBooksViewModel, the internal abstract base class. That class routes audio to ToggleOrPlayReleaseAction, sends e-books to ReleasePositionScreen through router.navigateTo, and has a navigateToReleaseDetails helper. So the fix is to switch the supertype to BaseMyBooksViewModel, keep the same constructor arguments, and correct the import.

The switch forces several follow-on edits. BaseMyBooksViewModel is internal, so a public subclass would expose an internal supertype. The class therefore becomes internal as well, which also fits the dashboard view model, already internal. The base class now names its loading flag loading instead of isLoading. That removes a clash with the subclass's own private isLoading, so isBusy has to combine loading with the local flags. The base class also uses router itself. Redeclaring router as a private val here would duplicate the base property, so I pass it through as a plain constructor parameter, as DashboardViewModel now does.

Some members this class used to keep private probably need to be reachable from outside it. Action objects such as ToggleOrPlayReleaseAction take the view model as a constructor argument, and helper code or tests likely need the page channels, the status and sort filters, isBusy, savedStateHandle and logoutCoordinator. So I drop private on pageState, secondaryPageState, statusFilter, sortFilter and isBusy, and make savedStateHandle and logoutCoordinator public vals. I would rather widen visibility than copy those helpers into this class. Now that the class is internal, these members are only visible within the module. I rename pendingJob to loadJob to match DashboardViewModel, which also renames its job field to loadJob. Shared or reflective code probably reads a field of that name, but I still need to check who uses it.

There are edge cases. The sort order still comes from the SavedStateHandle and starts at SortType.NONE, and that has to survive the move. The balance LiveData stays gated on featureRouter.creditsEnabled and never emits when the flag is off. I also need to look at the call sites that construct this view model, such as DI modules and factories. They have to be in the same module, or they can't see an internal class. Any code that referred to the old private names or to isBaseLoading needs updating too.

A test should check that isBusy is true when only the base loading flag is true, and false when all four flags are false. It should check that tapping an e-book routes to ReleasePositionScreen through the shared base class. It should also check that loadJob is replaced and cancelled on reload the same way the pending job was before.